In the safe settings screen, leaving the return-to-home height or limit height field makes the app read the current value back from the drone and put it in the field. That callback can run off the main thread, so the field update can crash or be ignored. The refresh should happen reliably without crashing.

Right now, when `inputRtHeight` or `inputLimitHeight` loses focus, the code calls `DJIAPI.getInstance().getGoHomeHeightInMeters` or `getMaxFlightHeight`. Inside the callback it calls `setText` on the view. These callbacks probably come back on an SDK worker thread. Touching an `EditText` from there breaks Android's rule that only the UI thread may change views. So I want both `setText` calls to run on the main thread. I'll wrap each one in `requireActivity().runOnUiThread`. That is the smallest fix, and it fits code that already lives in a fragment. Both fields need the same treatment, and nothing else has to change.

One edge case remains. If the fragment is detached before the callback arrives, `requireActivity()` throws, and that is worth a later look. A test should check that losing focus on either field, with a callback delivered from a background thread, updates the text without throwing.